When a place preference changes, the listener re-reads the value from the encrypted data store it keeps, not from the preferences object that fired the change. The listener should read the value straight from that object and should no longer keep its own reference to the data store.

Today MySharedPreferencesListener keeps a field holding the EncryptedPreferenceDataStore passed to its constructor. In onSharedPreferenceChanged it looks up the key in viewModel.places. If a MutableLiveData exists for that key, it posts dataStore.getString(key, "") to it. The callback already receives the SharedPreferences that changed, so the detour through the data store is redundant. It may even read a different view of the value than the one the change came from. I'll read with sharedPreferences.getString(key, "") and drop the dataStore field and its assignment.

I'm keeping the constructor signature as it is, even though dataStore goes unused, so callers don't need to change. I still need to check whether values in the encrypted data store are stored in a form that differs from what the plain getString returns. If they are, the posted text would change. postValue stays because the callback may run off the main thread. A test should fire a change for a known place key and check that the LiveData receives the value from the passed-in preferences. It should also check that keys not in places are ignored.